The cursor helpers for the timeline pick which media query to run by switching on a group type, but the cases are written as bare numbers (0, 37, 20, 1, 22, 3, 4, 24, 21, 33 locally; 26–30 for online content). Nobody reading the code can tell that 22 means location or 37 means screenshots without hunting elsewhere, and a mistyped number would silently route to the wrong query. The group types should be referred to by name in these switches, with every group type still selecting exactly the query it selects today.

Right now the main cursor-building method of TimeLineCursorHelper switches on groupType using raw integers. Each one chooses a query: 0 goes to the camera roll, 37 to the screenshot roll, 20 to albums when id is non-null, 1 to tags, 22 to locations (with a branch for the unknown-location label), 3 to all pictures, 4 to all videos, 24 to the whole timeline, and 21 and 33 both fall through to the bucket query. createSearchCursorForTagsAndLocations repeats 1 and 22. The online helper does the same with 26 and 27 sharing the online-albums path, 29 for the online timeline, 28 for online tags and 30 for online locations.

The need is readability and resistance to mistakes. These numbers encode the stack group types the rest of the app uses, and a literal in a case label gives no hint which type it is or whether it is still correct. I want each case to reference the named STACK_GROUP_TYPE_* constant on GlobalConfig, so the intent reads off the label and any future renumbering happens in one place. I still need to confirm that every one I use exists there with exactly the value the literal had; if any is missing I add it with that value rather than guess.

I considered turning the group type into an enum, but both methods take an int groupType and probably many callers pass ints around, so that would spread far beyond this cleanup. Named int constants keep the signatures and the switch structure as they are. For them to work as case labels they must be static final compile-time constants; if two of them accidentally share a value the compiler rejects the duplicate case, which is a useful guard.

The behaviour inside each branch must stay untouched: the null checks on id for albums and tags, the fact that the tag query uses title rather than id, the comparison against the unknown_location string, the debug logging for the timeline case, the shared fall-through for ALBUM_FOLDER and FOLDER, and the default branches. The same replacement is needed in TimeLineOnlineCursorHelper so the two helpers stay consistent, including both of its switches and the FRIEND_ONLINE_ALBUMS / ONLINE_ALBUMS fall-through. It is probably worth searching for other switches on groupType that still use literals, though that can be a follow-up.

A test should pin the mapping rather than the names: for each group type value, the helper should call the same query method as before, and an unknown value should still hit the default branch. Asserting the constants' numeric values against the old literals (0, 37, 20, 1, 22, 3, 4, 24, 21, 33, 26, 27, 28, 29, 30) is a cheap way to catch any drift, since a wrong constant would compile fine but route media to the wrong query.